The network listeners in the util package implement interfaces with unclear single-letter names such as b.a.a.s.a_2, and their callbacks are all named a. This makes the request and image-loading code hard to read and maintain. They should read against the standard Volley API instead.

AppListErrorListener implements b.a.a.s.a_2, and its callback a(b.a.a.x) logs "Error: " plus the message through b.a.a.y.a, then hides the dialog. It never calls the app-list callback. Its siblings follow the same pattern. AppListListener, ImageViewLoadListener and ImageCallbackListener also implement unclear interfaces. FrameUtils builds a b.a.a.a.q request and calls the image loader through a method named a. Judging by the signatures, these line up with Volley's Response.ErrorListener, Response.Listener, ImageLoader.ImageListener, JsonObjectRequest and ImageLoader.get.

I'm moving all of these to the Volley names together, because a partial switch wouldn't type-check. In this class, I implement Response.ErrorListener.onErrorResponse(VolleyError) and log with VolleyLog.d, keeping the "Error: " text and the dialog.hide() call. The behaviour should stay identical. A test should check that an error response hides the dialog and never invokes the app-list callback. MyApp's request queue and image loader types still need a look so they match.